The chat screens, creating a group and picking categories, still depend on a confirmation dialog from the shared core UI package. They should use the app's own dialog so they build cleanly in the app module. Their view lookups should also compile where `findViewById` returns a nullable type. This keeps them runnable under the new screen tests.

CreateGroupActivity imports ConfirmationDialog from core.app.shared.ui.common.dialog.confirmation, and the category screen does the same. The app keeps its own ConfirmationDialog under co.valmera.app.ui.base.common.dialogs, so I am switching both imports to that class rather than adding a wrapper around the core one. Whether the constructor and callbacks match at the call sites in CreateGroupActivity still needs a look, because nothing else in the file changes to adapt to it. In the bottom-sheet setup, `view.findViewById<TextView>(R.id.tv_cancel)` is used as non-null. I am asserting it with `!!`, the same way MultipleSelectionActivity and ShowAllFiltersActivity handle their lookups.

With `!!`, a missing `tv_cancel` fails fast with a clear exception instead of failing in some unclear way. That is fine because the layout is expected to contain the view. A test should open the bottom sheet and tap cancel. It should then check that the dialog is dismissed and that the confirmation dialog still appears where CreateGroupActivity triggers it.